The alternate-trip confirmation bottom sheet no longer fits the current base sheet and view-model contracts, so it does not build alongside the rest of the alternate-trips flow, which is being moved onto the same contracts. The sheet should work against the current base classes and keep its behaviour. It opens fully expanded and cannot be dragged. The primary button records the cancel/return-to-list event through the current dispatcher API and closes without telling the listener. Only the secondary button confirms and passes the trip back. Users must be able to review and book an alternate trip again.

Today the sheet overrides members that the base sheet probably no longer declares: `getBindingInflater`, `isFullScreen`, the `emptyState` and `navigationEvent` properties, and `renderViewState`. It also imports `BaseViewModel` and `PaymentMethodType` from packages whose current counterparts are `BaseViewModel2` and `PaymentMethodType2`. On cancel it calls `EventDispatcher.dispatchAlternateTripCancelClicked`, but the dispatcher now exposes `onReturnToAlternateTripsListAction` for this action. The sibling days fragment and the alternate-trips activity are moving to the same style of contract, with the fragment's `createViewModel` returning `IntentHandler` directly and its intent stream built from `Observable.empty()`. The sheet has to match them.

I'll import the new types under their old names so the rest of the file, including the `createViewModel(): BaseViewModel` signature, reads unchanged. That is less churn than renaming every reference. The binding inflater override is renamed to `createBindingInflater`. The empty-state and navigation properties become the `createIntentStream` and `createViewModel` factory functions. `renderViewState` becomes `render` and stays a no-op. `isFullScreen` can't keep `override` if the base no longer declares it, so I'll keep it as a plain function in case something calls it. The expanded opening then comes from overriding `shouldExpandOnShow`. `isDraggable` stays overridden as false.

The view code refers to `binding`, so I'll add a private property that delegates to the base `getBinding()`. Its getter needs a distinct JVM name, or it clashes with the inherited `getBinding` signature. The binding's fields are `titleView`, `primaryButton`, `secondaryButton` and the three trip layouts, so the view code can stay as it is.

I still need to check that `onReturnToAlternateTripsListAction` records the same analytics event the old cancel call did. A test should pin down several things. The primary button dispatches that event, dismisses the sheet and never reaches the listener. The secondary button hands the trip to the listener before the sheet closes. The sheet opens expanded and is not draggable.